The update-check listener in UpdateAppManager always receives `end(true)` when the version request finishes, even if the request failed. Callers cannot tell a completed check from a failed one. The listener's end callback should report whether the check actually finished.

Right now the anonymous `CallBack<CheckAppVersion>` passed to `getCheckAppVersionData` calls `listener.end(true)` in `mustRun` whenever a listener is set. `mustRun` probably fires after both success and failure, so a network error or failed response still looks like a finished check to the listener. The fix I want is a `checked` boolean field on the anonymous callback, set at the end of `success` once `isUpdate` and `isMust` have been computed from `dataBean`. `mustRun` then passes `checked` to `listener.end`.

Keeping the state on the callback instance avoids touching the manager's shared fields, and each request gets its own flag. Because it is set last, an exception while reading `response.body().getData()` leaves it false. The failure handler doesn't need to change, since the flag defaults to false. A test should check that `end` receives true after a successful response and false after a failed one.